The skill request and skill state flags on GameBoard have names that say nothing about what they mean. The cascade request is called `cleared`, the laser request `soundOn` and the boom request `waiting`. While a skill runs, boom is `paused`, laser is `locked2`, and the whole-board skill is `pausedFlag`. Anyone reading the touch handling, the group colouring or the skill tests has to rely on the comments to decode them, and it is easy to confuse them with real pause or sound state. I want these flags named for what they represent, with no change in gameplay.

Right now `useSkill` treats `soundOn` as "turn the next falling group into a laser" and sets `locked2`. It treats `waiting` as "make it a bomb" and sets `paused`. `cleared` and `wantsUltimate` run the board-wide skill, with `pausedFlag` set for its duration. The comments above the field declarations already explain this mapping, so the names actively mislead. The `paused` and `soundOn` names in particular invite a reader to assume pause-menu or audio behaviour.

This is a rename and nothing else. Boom, laser and the board skill each get a request flag and an active flag, following the existing `wantsUltimate` pattern: `cascadeRequested`, `laserRequested`, `boomRequested`, `boomActive`, `laserActive` and `boardSkillActive`. `locked` and `busy2` are used by swap and spawn rather than by skills, so I leave them alone. I considered collapsing the skill flags into a single enum. That would change how the touch thread, the board thread and BallGroup coordinate through separate volatile booleans, and two of the flags can be set in the same pass. A plain rename keeps the concurrency behaviour identical. Every field stays volatile, and every read and write stays where it is, including the order in `useSkill` where the active flag is set before the requests are cleared and the group is lifted.

The Game touch handler writes the request flags and reads the active flags when it gates swipes. BallGroup reads `boomActive` and `laserActive` to choose warnColor or dangerColor, runs the landing effects, and resets those flags. It also hides sparks while they are set, so its comment that mentions the "paused and locked2 effects" should be reworded. SkillEffectsTest waits on these flags by name and needs the same renames. After that, the test should still pin down the behaviour: the cascade leaves `boardSkillActive` cleared, the bomb group takes warnColor and clears itself and the cells under it, and the laser group takes dangerColor and clears only its own rows. Any remaining references to the old names in files I haven't checked still need a search.